The radio seat fragment (RadioSeatNormalFragmentV2) no longer compiles against the current APIs it uses. The base seat fragment, the seat view model, the auth key bean and the mic message delegate now expose some members as properties where they used to be getter/setter methods, and the reverse in a few places. The poster list is now typed as a read-only List. The fragment needs to build again with no change in what users see. Owners and managers still open the play-info editor, others still see the intro, and personal radio rooms still hide the intro button and the seat list.

Right now the fragment calls isPersonalRadio() as a function in three places: the visibility of tvPlayIntro, the visibility of rvContainer, and isNormalRoomMode. It reads viewModel.authKeyBean as a property and calls isRoomOwner() and isRoomManager() on the bean. It stores the dialog with setEditPlayInfoDialog and sets the span with setSpanCount on micNormalMsgDelegateV2. Those member shapes no longer match the classes they belong to. isPersonalRadio, editPlayInfoDialog and spanCount are now plain properties. The bean's owner and manager flags are now properties too. The auth key bean is reached through a getAuthKeyBean() function. The base fragment has the matching changes, where viewModel.isRoomOwner(), isMyselfOnMic() and isCompereRole() become calls, so the view model probably now declares these as functions.

I adjust each call site to the shape the target now has and leave the logic alone. Every condition keeps its exact meaning. tvPlayIntro and rvContainer are visible only when the room is not personal radio. isNormalRoomMode still needs gameType to equal RoomTypeHelper.gameModeNormal and the room not to be personal radio. The editor dialog opens only when the bean reports owner or manager and voice_note is non-null, and everyone else gets the intro path. I considered adding shim getters on the other classes so this file could stay as it is. That would keep two access styles alive for the same members, so I update the callers instead.

posterList is now a read-only List, but updatePosterAlbum still takes a MutableList, so I cast with `as MutableList`, the same way the base fragment's poster observer does. On the JVM this cast does not fail for any java.util.List. The real question is whether updatePosterAlbum mutates what it receives. If the view model hands over a truly immutable list, a mutation there would throw at runtime, so I still need to look at that method. Inside the let block posterList is already non-null, and the nullable dialog reference is now assigned directly.

RadioTeamFightFragment and the other radio fragments need the same kind of touch-ups. A test should check that an owner or a manager gets EditPlayInfoDialogFragment shown and stored as editPlayInfoDialog. It should check that posters already loaded reach that dialog, and that a plain listener gets the intro path. It should also cover personal radio hiding both views, isNormalRoomMode for each combination of game mode and personal radio, and the delegate receiving the computed spanCount.